In DisplayActivity, the field that holds the TabLayout is called tableLayout, which reads like a table widget and misleads anyone working on the tab and pager setup. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

The activity keeps a TabLayout in a field named tableLayout. initWiget gets it with findViewById(R.id.tablayout). After the ViewPager gets its MyFragmentAdapter, the field's setupWithViewPager is called. The name suggests a table layout, not tabs, and it doesn't match the view id it comes from. Renaming the field to tabLayout fixes that. It is a private field, so the only places to update are the declaration, the assignment in initWiget and the setupWithViewPager call. No other class can use it. I'm leaving the odd initWiget spelling and the R.id.tablayout id alone, because renaming the id would reach into the layout XML and goes past this cleanup.

The order of calls must stay as it is. The existing comment says tab titles come from the adapter's getPageTitle, so setupWithViewPager has to run after setAdapter, and the rename keeps that. Nothing in behaviour changes, so no new test is needed. A successful build plus a manual check that the tabs still show their titles is enough.